The companion's scaledPoints method in StarField is hard to read and maintain. It works on raw Iterable and Collection types, casts each element back to StarField.Point, wraps every arithmetic operand in explicit double casts, and ends with a cast to List. The companion instance is also created with a pointless cast on null. I want this code rewritten as plain, typed Java so that reviewers can follow the scaling math at a glance. Every output coordinate must stay exactly the same, since wallpaper star placement depends on it.

Today scaledPoints sets referenceSize to (double)500 and computes scale as (double)size / referenceSize. It takes getPoints() as a raw Iterable and collects into a raw Collection pre-sized with collectionSizeOrDefault(source, 10). For each item it casts to StarField.Point, computes x and y as the int truncation of offset plus coordinate times scale, and returns the collection cast to List. The logic is sound. The problem is the noise: the raw types hide what the loop handles, and the explicit casts make it look as though the widening matters when it doesn't.

I'll type the source as Iterable<StarField.Point>, the destination as List<StarField.Point>, and the iterator and item as StarField.Point, so the element casts and the final List cast go away. The double casts can go because Java already promotes the int operands when they meet a double. size / referenceSize is still floating-point division, so the existing comment about sizes under 500 stays true. item.getX() * scale is still a double product, and the outer (int) cast still truncates toward zero. That holds as long as getX() and getY() return int, which I should confirm. I also need to check that getPoints() is declared with a Point element type, or the typed assignment will warn. The Collection import becomes unused, and the DefaultConstructorMarker cast on null is redundant because there is only one matching constructor. I'm keeping the index-free iterator loop and the pre-sizing instead of switching to streams, so allocation and ordering behave as before. The renderer-side StarField class gets the same kind of cast removal, and I'll keep that behavior-neutral too.

A test should pin the documented cases. Size 1000 with offset (10, 20) turns (129, 21) into (268, 62). Size 250 with zero offset maps 129 to 64, not 65. Size 0 puts every point on the offset. A negative offset truncates toward zero. The test should also check that the output has as many points as the source, in the same order.